On the help screen, the WhatsApp message I send ignores any changes I make to the phone and email fields. It always carries my saved profile values instead. The message should contain whatever I typed into each field, so support can reach me at the contact details I actually gave.

Right now onClickSubmitButton reads only name and message from the ctv_name and ctv_message fields. Phone and email are taken from the phone and email members, which getData fills from saved data, and a comment openly says edits to those fields are ignored. So a user who corrects their number or address on the help form still sends the old one. The fix is to read ctv_phone and ctv_email at submit time, the same way name and message are read. The stale comment then goes away. The UTF-8 URLEncoder wrapping stays as is, so newlines and spaces in the typed values still survive as %0A and +.

I leave getData alone, because it still pre-fills the fields, and whether the phone and email members are still needed elsewhere in the fragment needs a look. A test should pin down the edit case. After prefill, the user changes the phone and email fields and taps submit. The launched intent's URL must then encode the edited values, not the saved ones. An untouched form should still send the prefilled values.